Under some default locales, such as Arabic (Egypt), the frames built for devices and the server write their length and pack-number fields in non-ASCII digits, so receivers cannot parse them. Those fields must use plain ASCII digits whatever the device locale.

The frame builders, in XmlDevice's framing code and in XmlServer's login and packing paths, format the body length and pack number with String.format("%04d", ...). That call uses the default locale. Under a locale like ar-EG it can produce localized digits, so the header no longer holds the ASCII digits the frame layout expects. Passing Locale.US to each of those format calls fixes it, which is better than changing the process-wide default. Padding still widens past four digits for long bodies. I'll also pin the "L%d" path built in XmlDevice's list parsing, because an XPath built from localized digits would probably not match anything.

The test sets the default locale to ar-EG and restores the old one in a finally block. It frames a getList(20, "GetTel") request and checks that the length field parses as an int equal to the body length. It also checks that the login frame's third group is "0000".